Some of the code has small readability problems. In `RadiToolkit.exit`, a local flag gets set but is never read. Elsewhere, locals have vague or clashing names, such as `cache` in `getCacheDir`, `x`, `lam` and `form`, and some boolean tests compare against `false`. I'd like these cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In `exit`, `raQuit` starts out false and becomes true when the departing `ResearchAssistant` is the active one, right after `setActiveResearchAssistant(null)`. From what I can see nothing ever reads it, so it is dead state. I'll delete the declaration and the assignment, and keep the `setActiveResearchAssistant(null)` call exactly as it is. In `getCacheDir`, the local `cache` holds the name of the candidate directory. That is easy to confuse with the `cacheDir` field, so I'll call it `dirName`. The probing loop stays the same: it tries "cache" first, then "cache" plus an increasing count.

The other files get the same treatment. `form` becomes `formName` in Citation, `lam` becomes `n`, and `x` in HTMLReport becomes `name`. I'll also change `== false` to `!`. These are pure renames, so the only thing to watch for is shadowing or collisions inside each scope. No new test is needed. Any existing tests for cache directory selection and `exit` should still pass unchanged.